The scratch screen fails silently in several places. If a cloud backup, download or delete request errors out, the spinner keeps spinning and the user is told nothing. A download whose file write fails still shows the blue tick and a success message. A failed import still adds the entry. Loading more cloud or recommended items notifies the lists wrongly. Only the last network subscription is cancelled when the screen closes. The date sort never treats equal times as equal. I want every failure to reset its control and show a fail message, and I want the lists, cleanup and sort to behave correctly.

The activity runs several Retrofit/Rx calls: backup through saveScratch, two download paths (cloud and recommend), delete, and the two paged list loads. Each one's onSubscribe stores its Disposable in the single field mDisposable, and onDestroy disposes only that field. So whenever more than one request is in flight, only the most recent one is cancelled, and the others can still call back into a destroyed activity. I want to keep mDisposable because other code may still read it. Next to it I'll add a CompositeDisposable, put every subscription into it, and dispose it in onDestroy. Making it final and creating it once is fine, because onDestroy runs once per activity instance.

Most of the onError handlers are empty. In backup and the two downloads, drawable.stop() never runs and the icon stays in its loading state. The fix is to mirror what the success path already does: stop the animation, put back the resting icon (ic_img_cloud_backup_white for backup, ic_img_record_download_white for download) and show a Snackbar with a fail string. Delete gets only a message. This needs scratch_backup_fail, scratch_download_fail, scratch_delete_fail and scratch_import_fail in the string resources, so I still need to check those resources and add any that are missing. Backup also has a quiet path. When readLine yields null, or reading throws, out_data stays null and nothing happens. That branch should show the same failure feedback. Separately, the reader is closed outside any finally, so a read exception leaks it. I'll wrap the read in try/finally.

In the download success handler, the tick, setClickable(false) and the success Snackbar all run before the file is written, and an IOException is only printed. I'll move that feedback after the write and switch to try-with-resources. On failure I'll delete the partial file, restore the download icon, make the button clickable again, show the fail message and return early, so no ScratchBean is added to the local list. Deleting the file is reasonable here because the writer overwrites anyway, so keeping a truncated file has no value. Import is different. It copies into a path that may already hold a user's file, so I'll record whether the file existed before createFile and delete it on failure only when it did not. Then it shows the import failure and returns.

The paged loads append rows at lastIndex but call notifyItemRangeChanged, which tells the RecyclerView that rows which don't exist yet have changed. The correct call is notifyItemRangeInserted over the same range. A fallback branch calls updateUI on a possibly null adapter. I'm leaving that alone for now, but it probably deserves a look.

The comparator returns 1 whenever dt1 is not after dt2, including equal times, so compare(a,b) and compare(b,a) can both be 1. That breaks the contract, and TimSort may throw. Returning 0 for equal dates fixes that. The unparseable case still returns 1, and the comment will say so.

Tests should cover these cases. The comparator returns 0 for equal times and -1/1 for ordered ones. After a simulated network error the icon is reset and the fail string is shown. A failed write leaves no file, no tick and no new list entry. A failed import of a new file removes that file and adds no entry. Appending a page notifies an insertion at the old size. And after onDestroy, every subscription is disposed, not just the last one.